The shop editing screen keeps the intent it was launched with in a field named `i`. That name reads like a loop counter and tells a reader nothing about what the field holds, so anyone reading the edit/create branching has to scroll back to find out. Give the field a descriptive name so the class is easier to follow. Behaviour must stay exactly as it is today.

In `EditShop`, `initView` stores `getIntent()` into a private field `i`. It then reads the extras "type", "id", "name", "linkman", "phone", "address" and "state" from it to fill the edit form. The click handler reads "type" from the same field again to choose between `doEditRequest` and `doCreateRequest`. A one-letter field that lives as long as the activity is easy to mistake for a local index, which is the readability problem I want to remove.

I'm renaming the field to `intent` and updating every use in `initView` and the click handler. There are other options. I could drop the field and call `getIntent()` at each use. I could also read "type" once into a boolean field. Both change the structure more than this cleanup needs, so I'm keeping the field and changing only its name. The field isn't `final` and the class is the only reader, since it's private, so the rename stays inside this class. The compiler will flag any use I miss.

The existing assumptions stay exactly as they are. A comment in `initView` notes that "type" must be present because `equals` is called on it. In edit mode "state" must be present too, since `state_str.equals("1")` runs on it. Guarding these against null would change behaviour, and that is out of scope here. There is nothing new to test. The checks worth keeping are that an edit launch still fills the fields and sets the title, and that a non-edit "type" still goes to the create request.